The purchase details screen no longer compiles against the park repository. The repository's contract has been reworked: the home park, the one-shot selected park and park status lookups now go by new names. This view model still calls the old ones. Until it is brought in line, the screen cannot load the park name, the park strings, the purchase list or the park code used for cart calls. The fix should leave behaviour exactly as it is, including the empty-string fallbacks when no home park is set. Only the calls should follow the current repository.

Right now `PurchaseDetailsViewModel` reaches the home park through `parkRepository.observeHomePark()` in seven places. `setParkName`, `loadData`, the cart delete, `applyPromoCode`, the shipping address step and the add-to-cart step all take `.first()` of it. `getParkConfig` runs `collectLatest` over it. The reworked `ParkRepository` interface no longer declares `observeHomePark`; the home park flow is now `getHomePark(): Flow<ParkDomain?>`. Inside `getParkConfig`, the call `fetchParkInfo(state.value.parkID, false)` is collected as a flow of `StoreReadResponse`. The interface's `fetchParkInfo` took no arguments and returned a `Boolean`, and it is now gone. So that call has to move to `observeParkWithStatus`, which `UpgradeDailyTicketViewModel` already calls with a park id. I still need to confirm its full signature and that it emits `StoreReadResponse` data carrying `parkStrings`.

The fix is a rename at each call site. I weighed keeping the old names as deprecated aliases on the interface that forward to the new ones. I'm not doing that. The other view models (`PassInformationViewModel`, `ShowDetailsViewModel`, `SettingsAndHelpViewModel`, `UpgradeDailyTicketViewModel`) are moving to the new names now. Two names for the same thing would only invite drift.

The code does suggest one other shape. `PassInformationViewModel` uses `getHomeParkNonFlow()` for its one-shot park code reads, and the six `.first()` call sites here could do the same. I'm keeping `getHomePark().first()` so each read returns whatever the flow's first emission is, as it does today. I don't yet know whether the non-flow read behaves identically in every case, so switching can be a separate cleanup.

The edge cases stay as they are. With no home park, `parkName` becomes an empty string. `observePurchases` still receives an empty id, and every commerce call still gets an empty park code. Non-empty codes are still lower-cased. In `getParkConfig`, `parkDeferred` still only takes the first home park seen, possibly null. A newer home park still cancels the inner status collection through the outer `collectLatest`. The inner call still reads `state.value.parkID` right after it is written. Only `StoreReadResponse.Data` updates the park strings, through `StateTransformer.forParkZip`.

Tests should use a fake `ParkRepository` that implements the new contract. It should pin down these things:
- A null home park gives an empty park code to `deleteCart`, `applyPromoCode` and add-to-cart.
- A park code like "ABC" arrives lower-cased.
- `loadData` passes the park id, or an empty string, to `observePurchases`.
- A `Data` response from the park status flow updates the park strings, and `Loading` does not.
- Emitting a second home park cancels the first park's status collection.